The GATT manager's fields and enums have confusing, inconsistent names. The repeating poll runnable is named unclearly, the sensor family is referred to under two different field and enum names, and the callback entry point is misnamed. Callers should use one clear set of names, so connection and polling code is easier to follow, with no change in behaviour.

In GattCallbackRunnable, two paths reset the manager: the disconnect cleanup and the path that restarts service discovery. Both clear flags, call cancelPendingOperations, and call handler.removeCallbacks on gattManager.pollTask. That runnable is the one TimeoutTask's case 18 re-posts so that a single poll stays pending and repeats every 30 s. Its name does not describe that role well. The sensor family is also checked as `protocol` in TimeoutTask but as `sensorType` elsewhere, and SibionicsSensorCallback compares against SensorFamily while TimeoutTask uses ProbeMode. I am settling on sensorType and ProbeMode throughout, renaming pollTask to dataRetry and readingTask to idleCheck, and changing invokeSuspend to invoke.

This is a pure rename, so each call site swaps the identifier and nothing else. Here both removeCallbacks calls must point at the renamed poll runnable, or the file will not compile. I am deliberately not touching ordering, delays or which runnables get cancelled. A test should confirm that after a disconnect or a rediscovery, no pending poll runnable fires, just as it didn't before. The remaining references across the project still need a look to confirm none still use the old names.